In the review list contract, the view interface currently extends BasePresenter and the presenter extends BaseView. This reverses the MVP roles and muddles the type hierarchy. Each side should extend its matching base type, as the other screen contracts should too.

Right now ReviewView is declared as extending BasePresenter<ReviewPresenter>, and ReviewPresenter extends BaseView<ReviewView>. The generic arguments point the right way: the view is parameterized by its presenter, and the presenter by its view. Only the base interface names are crossed. The same swap recurs across the other contracts, such as Service, Items, Bind, Nickname, UserList, PasswordLogin, Report, Register, Talrolin, Account and News. So I'm fixing it everywhere, not only here. I keep the type arguments and change only the supertypes, so the view extends BaseView and the presenter extends BasePresenter. I don't rename the base interfaces themselves, because that would leave every other contract inverted.

Whatever methods the two bases declare now land on the other side. Concrete activities, fragments and presenters implementing these interfaces probably need checking, because methods they implemented to satisfy the old supertype may now be missing or orphaned. A compile across the module is the real test. Comments that name the base type, like the one in ReportContract, need updating too. I also reorder the imports.